The library folder adapter no longer builds cleanly against the folder, subfolder and product model classes, which now expose their fields as plain Kotlin properties instead of Java-style getter methods. The adapter's search filtering also relies on the deprecated `toLowerCase()` call, which produces warnings and depends on the device's locale. The adapter should compile against the current models and drop the deprecated case-folding calls. Folder covers, subfolder dialogs, titles and search results should behave as before. The sibling library adapters and the single-issue screen are being brought in line at the same time.

The adapter reaches into the folder models through explicit getter calls. It reads the cover id with `item.getId()` when filling in `folder_image_url_template`. It builds the subfolder dialog's data from `subFolder.getSub_folders()` and `subFolder.getIssue_ids()`, and it sets the dialog title and the row title via `getName()`. The filter helpers `filterIssueInFolder` and `filterIssueInSubFolder` loop over `getIssue_ids()` to match product ids. Elsewhere in the same class the code already uses property syntax, such as `internalSubFolder.name` in `modifySubFolder` and `data[j].name`. That mix suggests the models are in the middle of moving to Kotlin properties. Once the getters are gone, these call sites are what stop compiling.

The fix is to read the properties directly: `id`, `sub_folders`, `issue_ids` and `name`. I'm keeping the existing `!!` assertions on `sub_folders` and `issue_ids`. The nullability of those fields is probably unchanged, and adding null handling would be a separate behaviour change. `modifySubFolder` takes a `MutableList<SubFolders>?`, but the subfolder collection now probably comes back as a read-only `List`. The function only reads `indices` and elements, so widening the parameter to `List<SubFolders>?` costs nothing. It also accepts either kind of list.

While I'm touching every search comparison, I'll replace `toLowerCase()` with `lowercase()` throughout. That covers the `performFiltering` loop, the subfolder name checks, the issue-in-folder checks and `modifyProductList`. The other two library adapters are getting the same treatment, so all three filter the same way.

One edge case is worth stating plainly. `toLowerCase()` folds case using the default locale, while `lowercase()` uses invariant rules. On most devices the results are identical. Under a locale such as Turkish, the dotted and dotless "i" handling can differ, so a search that matched or failed there may now do the opposite. Both sides of each comparison switch together, and a user typing a term that matches their content should still see it match. This seems acceptable and arguably more predictable, but I want it understood rather than discovered. Other edge cases keep their current behaviour. A null `title`, `description` or `name` still throws on `!!` exactly as before, so nothing about null handling changes here.

Beyond this file, every other consumer of these models has to move to property access too. The downloaded-issues adapter, `LibraryViewAdapter`, and `SingleIssueActivity` all need it, and the activity's use of the app config and `ProductInfo` setters changes accordingly. Other callers of `getIssue_ids`, `getSub_folders` or the `ProductInfo` getters probably exist elsewhere and still need a look, since a missed one simply fails to compile. `FulfillmentHelper.generateCoverImageUrl` should still receive the same id value it did before.

A test should pin down several things about the filter. Searching by a folder or subfolder name returns that folder. Searching by a product's title or description returns the product, both at root level and when the product is nested through `issue_ids`. Matching ignores case, for example a mixed-case query against a lowercase title. Clicking a subfolder thumbnail should open the dialog with that subfolder's name as its title. The dialog's data should combine the subfolder's nested folders with the products whose ids appear in its issue list. A check under a Turkish default locale would document the new locale-independent behaviour explicitly.